Navigation calls across the app go through a router class named Router2, and the numbered name is a leftover that confuses readers. Calls should use the plain name Router, so the codebase has one clearly named entry point for opening pages by path, with no change in navigation behaviour.

PdfUtils opens the /viewpdf page through Router2.getInstance().open with a RouteRequest. The url param is the local file path when PdfDownloadHelper.isDownloaded(info) is true, and otherwise a URL built from ExerciseApi.getBaseUrl and the export's kind and id. Nothing about that behaviour needs to move. Only the router's name does: Router2 becomes Router in the import and in the call, and the request is built the same way. I could leave Router2 as an alias for the old name, but that keeps both names alive. Moving every caller at once makes the rename complete.

Many other files use the same singleton, among them EpisodeMaterial, PrivacyWebPages, GoodsSetFragment, ColumnFansFragment and ArticleWebView. Their open, route and routeForResult calls and their imports all switch together. Any remaining reference to Router2 breaks the build, so I still need to search the whole project. I should also check that no other class named Router clashes in those packages. The check that matters is that the project compiles and that /viewpdf still gets the same url param for both downloaded and not-yet-downloaded exports.